The effect search screen sometimes shows results for text the user has already replaced. When the user keeps typing during a search, the final text is not always sent: if the earlier results arrive before the pause between searches is over, nothing more is sent until the next edit. Two searches can also overlap, so an older answer may replace a newer one. Separately, a failed search, or a reply with no effect list, leaves the loading spinner running forever. After the user stops typing, the list should always end on the latest text's results, and the spinner should always stop.

Right now `afterTextChanged` always stores the text in `latestText`. It only calls `search` when `canSearch` is open, and then it closes the gate for `debounceDelay`. The delayed runnable does one thing: it sets `canSearch` back to true. The only catch-up for text typed in the meantime lives in `onResponse` and `onFailure`, and it runs only if the gate is already open when the reply comes back. So a fast reply that lands inside the window drops the pending text. The reverse problem exists too. If the window closes while a request is still out, the next keystroke starts a second request alongside the first, and the older one can finish last and overwrite the newer results.

I want two conditions before any send: the window has passed, and no request is outstanding. A `searching` flag, set inside `search` and cleared at the top of both callbacks, stops overlap. Because requests then run one at a time, their replies cannot arrive out of order. To stop losing text, the gate's reopening must also run the catch-up: if nothing is in flight and `searchQuery` differs from `latestText`, send `latestText`. Whichever of the two events happens last then sends the catch-up, and the existing check in the callbacks covers the other ordering. I considered cancelling the outstanding call or restarting the timer on every keystroke, but this design keeps the current gate and just gives it a second condition.

For the spinner, `onFailure` never hides `mProgressBar`. In `showResults`, a null body or a null effect list throws before the hide, and the catch swallows the exception. I'll hide the spinner in the failure path and in the catch. The catch still keeps the old adapter in place. If a catch-up search follows, `search` shows the spinner again, which is correct. `searching` has to be cleared even when `paused` is true, otherwise searching would stay blocked after resuming.

Tests should cover two things. First, two quick `setText` calls like "frame" then "card" should end with the grid showing the last text's results, not the first. Second, when the request fails, for example because the API base URL points somewhere unreachable, the progress bar should end up not visible.